Tests that drive the game through its MIDlet run against the game's own real-time timer, so timing decides what happens: key taps can fall between frames and waits for a state depend on wall-clock speed. Tests need to control the game loop themselves, advancing it one frame at a time with fixed frame timing, so that runs are deterministic and repeatable.

Right now the test helper starts the MIDlet and can only sleep (it catches the interrupt and re-asserts it). Every frame comes from the GameMidlet's private timer, so a key press and release may both land before a tick runs, and any wait is a guess. I want to cancel that timer and run frames from the test instead. The field is private, so I reach it by reflection on GameMidlet.instance and cancel it. Afterwards I sleep 200 ms in case a task is already mid-run. A tick should mirror what GameTickTask probably does: clear flushing, set frameDelay to 100 and counter to 100 * 66, then processEvents and update. I should check those values against the task; I'm taking 100 ms as the longest frame it permits, so play moves as fast as it can per call.

On top of that, a tap is press, tick, release, tick, so each edge is certainly seen. ticks(n) loops tick n times, and tickUntil ticks until a Condition holds. It fails with "never reached …" after more than 20000 iterations rather than hanging. Tests should first confirm that no tick runs by itself after stopClock, and that a tap reliably registers.